The photo gallery collection screen no longer builds against the current shared libraries, whose share-icon, share-target and text-style APIs have changed. It needs to compile again with the gallery behaving as before: the share text stays "<title>: <url>", and caption text size and styling still come from the frame's text style.

When the gallery screen changes, the activity builds an ArticleShareIcon, sets its target from ArticleShareContentBuilder and hands it to bottomBarHelper through setArticleShareIcon. Elsewhere it calls setTextSize with the text style's fontSize. The shared APIs have moved on. bottomBarHelper now exposes articleShareIcon as a property. ArticleShareIcon's target probably has to be set through its setter method, because Kotlin property syntax no longer resolves for it. fontSize is no longer a Float, so setTextSize needs an explicit toFloat(). The other modules are being adapted the same way, with property access, extension-style dpToPx and renamed constructor arguments.

I keep the logic as it is. The share text is still built with title.toString(), so a null title still reads "null: <url>", and the share state is still rebuilt only when the screen changes. These are call-site fixes only. A test should check the share text format and that a caption's text size matches its fontSize.